On the internal waste acceptance detail screen there are three problems. After a date range is picked, the calendar hides but the screen still behaves as if the time picker is open. Searching with the date-range text puts that text into the keyword filter. Re-initialising the screen can leave duplicate broadcast receivers registered. Searches and refreshes should behave correctly each time.

There are three separate faults. First, the delayed Runnable that hides binding.llCalender after 1000 ms never clears isShowTime. Other logic that checks that flag probably still thinks the calendar is open. I reset the flag in the same run() so the view state and the flag stay in step. Second, clickSearch assigns whatever string it receives to searchData. When the search box is showing the date range, formatted as dateStart + "-" + dateEnd, that range becomes a keyword and the results break. I skip the assignment only when searchStr equals that composed string. The search still clears the adapter, resets the page info and re-fetches the dictionary. One edge case: a user who genuinely types that exact string gets it ignored as a keyword, which I accept.

Third, initBroadcastReceiver builds and registers a new InternalWasteReceiver every time it runs. If it runs more than once, the old receiver stays registered, leaks and handles the broadcast twice. I unregister the existing receiver before creating a new one, instead of skipping re-registration, so the receiver is always a fresh one. Whether teardown also unregisters it still needs a look. Tests should check three things: the flag goes false after the calendar hides, a date-range search leaves searchData as it was, and a repeated init delivers the broadcast only once.